The data-binding classes for the chat list item and related screens still reference the old Android Support Library packages. These include the support annotations, the android.databinding runtime and adapters, and the support ConstraintLayout. The project is moving to AndroidX, so these classes no longer line up with the rest of the build, and mixed namespaces cause type mismatches and failed casts. The chat item binding, along with the friend item and profile dialog bindings, should use the AndroidX equivalents throughout. The app should then build and behave exactly as before under AndroidX.

The chat item binding implementation extends ChattingItemHellobotBinding. It imports ViewDataBinding, NonNull and Nullable from the old support packages. Its root view field mboundView0 and the view passed at bindings[7] are typed and cast as android.support.constraint.ConstraintLayout. Both constructors take an android.databinding.DataBindingComponent. onFieldChange casts incoming objects to android.databinding.ObservableBoolean and ObservableField<String> for slots 0 through 5. Slot 6 is the ChatItemViewModel itself. The per-field handlers take those same support types. executeBindings declares its locals with them too, and calls android.databinding.adapters.TextViewBindingAdapter.setText for the name, last message and last chat time.

The need comes from the AndroidX migration. Once the view model exposes androidx.databinding observables, those types no longer match. The same goes for the superclass expecting an androidx DataBindingComponent and the inflated layout holding androidx.constraintlayout.widget.ConstraintLayout. Every one of these fully qualified references then either fails to compile or fails at the cast. The fix is a one-to-one package rename:
- the support annotations become androidx.annotation
- android.databinding becomes androidx.databinding, adapters included
- android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout

I'm not touching any logic. The observable slot count of 7 stays. So does the binding array size of 8 passed to mapBindings. The dirty-flag masks stay as well: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0, and the bits 0x1 through 0x20 set in each onChange handler.

Another option would be a shim, or relying on Jetifier to rewrite references in bytecode. Jetifier only rewrites library binaries, not this project's sources, so the source references have to move themselves. A partial rename is also not enough. If ViewDataBinding came from androidx but DataBindingComponent stayed under android.databinding, the constructor signature would no longer match the superclass. So every occurrence in the file has to change together.

Several sibling bindings have the same problem and need the identical treatment:
- FriendItemHellobotBindingImpl
- FriendItemAdbotBindingImpl
- DialogProfileSnsbotBindingImpl

Their sIncludes field is typed as ViewDataBinding.IncludedLayouts, and their ConstraintLayout casts span several binding indices. Other parts of the project still need a look to confirm they already point at androidx:
- the base binding classes
- the view models' observable fields
- the generated callback OnClickListener
- the layout XML tags
- the Gradle dependencies

If any of them still use the support packages, the code here will either fail to compile or fail at the casts at runtime.

There are a few edge cases. Without the fully qualified names there is no difference between the old and new ObservableField<String> signatures, so the generic erasure in the unchecked casts behaves the same. The CircleImageView from de.hdodenhof is a third-party class and keeps its package. Plain android.widget and android.view types are platform classes and are unaffected.

For testing, I want to inflate the chat item layout and bind a ChatItemViewModel. Then I check that the name, last message and last chat time text views show the observable values. Changing each observable should update only its view, which exercises the unchanged masks. The root and profile shadow views should resolve as the androidx ConstraintLayout without a ClassCastException. The long-click callback should still fire. A compile check across all migrated binding classes catches any stray support reference.